Many cases in the one-argument dispatch function still go through types and members with unclear short names: the serializer lookup, the semantics keys, the delete-surrounding-text commands, the text-field scroll position restore, link styling and the seekable transition duration handling. This makes each branch hard to read and check against the Compose and kotlinx.serialization behaviour it is meant to match. These cases should use the real library types and APIs, and keep their current behaviour. The toggle-list case should also return the item's id, not its value, because callers need the item's identity.

Each case of this dispatcher casts its argument to one type and then calls members with unclear names. Case 0 calls `ifb.f` to look up a serializer and falls back to `pd6` for interfaces. Cases 10 and 23 set keys such as `fj7.m` and `fj7.B` on a `kj7`. The deletion cases build `kv1` objects. Case 21 rebuilds a `uj8` from a `by5` orientation. Case 22 reads fields `a` to `d` of an `ml8`. Case 28 works through `nh7` and `gh7` fields by hand. From what these cases do, I can match them to known APIs: `serializerOrNull` with a `PolymorphicSerializer` fallback for interface classes, `SemanticsProperties.IsTraversalGroup`, `selectableGroup`, `DeleteSurroundingTextCommand`, `TextFieldScrollerPosition` with `Orientation`, `AnnotatedString.Range` with `LinkAnnotation` and `TextLinkStyles`, and `SeekableTransitionState`. I want each case to name those types so it can be read directly.

Most of this is a one-for-one swap. Case 0 keeps its shape: no serializer and a Java class that is an interface gives a polymorphic serializer, and any other class gives null. In case 10 I keep the `properties[5]` read, since the delegate access probably still needs that property reference. The value set stays `Boolean.TRUE`. The delete commands keep their argument order of before-length then after-length. Case 21 still reads index 1 as the vertical flag and index 0 as the Float position, and a short list still throws.

Case 22 needs more care. The fallback span style is currently built with a long positional constructor. `SpanStyle`'s constructors take inline-class values, so Java can't call them cleanly. I'll add a small Kotlin object, `TextLinkDefaults.defaultSpanStyle()`, that returns `SpanStyle()`, and call it from Java. The range constructor also changes its argument order: `AnnotatedString.Range` takes the item first, then start and end. I need to get that order right when building the second range. The condition stays the same: any of style, focused, hovered or pressed being non-null adds the span range; otherwise the range is returned alone.

For case 23 I could keep setting a key with a unit value. But `SemanticsPropertiesKt.selectableGroup` says what the code means and does the same thing, so I'll call it. Case 28 currently copies the seekable transition's duration-change handling by hand: it reads `Y`, recomputes the duration, and then either ends the animation, moves its target and remaining time, or starts one. Copying library internals this way is fragile. `SeekableTransitionState` already has `onTotalDurationChanged$animation_core_release()`, so I'll call that and drop the hand copy. The mangled internal name is the only way to reach it from Java. I should check that the animation-core version in use still has it.

Case 25 is a real behaviour change. It returns `item.value` for a `ToggleListItem` where the caller probably wants a stable identity, likely a list key. I'll return `item.id`. I still need to look at where this case is used, to confirm nothing depends on the value, and check that `id` exists on `ToggleListItem`. The `kj7` parameter type in cases 10 and 23 has to accept `set` and work with `selectableGroup`. If it isn't a `SemanticsPropertyReceiver`, that needs to be resolved elsewhere. `PropertyAccess` also has to expose `properties`.

For tests, I want to check that case 0 returns a `PolymorphicSerializer` for an unregistered interface and null for an unregistered plain class. Case 21 should restore orientation and position from a two-element list. Case 22 should return two ranges with matching start and end when the link has a focused style but no plain style, and the second range should hold a default `SpanStyle`. It should return one range when the link has no styles. Case 25 should return the id. The delete cases should keep the surrogate-pair example: cursor 5 gives offset 3 and length 2.